The message list view model still refers to its reactive types, schedulers and container through short names that are unclear (`h.a.l_2`, `h.a.y.a`, `h.a.h0.a.b()` and similar). It also no longer matches the renamed coin service call, message list entity accessors and navigator signature that the rest of the project is moving to. Other view models such as roulette, order placement and withdraw are being brought in line the same way. The message screen should build and read clearly against the standard RxJava 2 API and the current service and entity names. Paging and mark-as-read behaviour must stay exactly as it is.

Today the class keeps a container field typed with an unclear single-letter name and creates it lazily in both request methods. Each request builds an observable of an unclear type. It subscribes on one opaque scheduler call, observes on another, and hands the `ResultObserver` to the container through an unclear `b` method with a cast. Readers can only guess what these do, and the code no longer lines up with the project's other view models. Those are switching to `io.reactivex` `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The plan is a direct swap to the standard names. The field becomes a `CompositeDisposable`, the container call becomes `add`, and the cast becomes `Disposable`. The chain uses the io scheduler for subscription and the main thread for observation. I keep the cast and the raw `Observable` rather than adding generics here. `subscribeWith` returns the observer, and `ResultObserver` is probably a disposable observer; the roulette view model imports `DisposableObserver` alongside it. Tightening the generics would pull in changes to `ResultObserver` usage that this task doesn't need. I also keep the lazy null check in both `loadMessages`-style paths. Either request can run first, and the roulette and order placement view models document the same reasoning.

The data side also moves. The service call becomes `getMessages(page, 10, …)` instead of `getMessageList`. The entity exposes `getItems()` and `getTotalPages()` in place of `getList()` and `getTotalPage()`. The paging logic itself must not shift. Page 1 replaces `messages`, later pages `addAll` into it, and `hasMore` is true only when total pages is strictly greater than `currentPage`. With three total pages, loading page 2 sets it true and page 3 sets it false, as the existing comment says. The mark-all-read call keeps its name and its policy of ignoring errors other than double login.

The item click handler changes shape. `openMessage` now takes title, content, time and id, where it used to take type first. I need to confirm that the navigator interface and every implementer take that order. I also need to confirm that the list cell exposes `getTime()`. Any other callers of `openMessage` and any other users of the renamed entity or service methods probably need the same update, and I'll search for them rather than assume. The single-letter import that the old container type came from goes away entirely.

A test should pin down paging. A first-page response replaces the list, a second page appends, and `hasMore` flips exactly at the total-pages boundary. A click should forward title, content, time and message id in that order. Subscriptions should land in the container whichever request runs first, so both methods need a check that the container is created once and reused.